The audio/VR detail test suite covers push notifications, but nothing checks what happens when a user taps an audio or VR item in a news list. If list-click routing for these types stops sending users to the right detail screen, or stops handing over the tapped article, no test notices. I want a test showing that an audio-type list item opens the audio detail screen carrying that article, and that a VR-type item opens the VR video detail screen. The suite also still imports ShadowToast, which it does not use and should drop.

The test class already checks that push payloads route correctly and that an unknown push type (99) starts no activity. The other entry point into these screens is the news list. Tapping a list item goes through NewsItemClickUtils.OpenItemNewsHandle, which takes a context, a numeric type, the ArticleItem and a CatalogItem, and probably picks a target activity from the type. That path has no coverage here, so a broken mapping for audio or VR items would slip through.

I'll drive OpenItemNewsHandle directly instead of building a list and clicking a row. The unit under test is the type-to-screen routing. A RecyclerView in Robolectric would pull in adapter and layout setup without making the assertion sharper. I'll build a plain ArticleItem with id 9101, pass an empty CatalogItem, and use type 11 for audio and type 13 for VR. I'm taking those two values to be the audio and VR type codes. That is worth confirming against the switch in NewsItemClickUtils before committing, since getting them wrong would turn the test into a check of some other route.

The test should check three things. Type 11 starts AudioVodDetailActivityHalf. The started intent carries the same article, parcelled under the "data" extra, so id 9101 survives. Type 13 starts VideoVodVRDetailActivity. Calling getNextStartedActivity after each call consumes that intent, so the second assertion sees only the VR launch. The change needs two new imports, CatalogItem and NewsItemClickUtils. I'll also remove the unused ShadowToast import while I'm in the imports.